The facility-type data access class has two problems. Its insert method reports success even when SQLite rejects the row, for example on a duplicate FACILITY_TYPE_ID. Callers therefore cannot tell that nothing was saved. The lookup of a type ID by name and the check for whether any facility type exists both leave their cursors open. Over time that wastes database resources. Insert should report the real outcome, and both read methods should release their cursors on every path.

Right now the insert method builds a ContentValues and calls insert on the writable database. It ignores the return value, logs, and returns true. SQLiteDatabase.insert does not throw on a rejected row. It returns -1. So the surrounding catch block never sees that failure, and the method says the row was inserted when it wasn't. The existing comment even admits this. The fix is to capture the row ID and return whether it differs from -1. I'm checking the return value because the API signals failure that way. Switching to insertOrThrow would also work, but it would push new exception paths through the existing catch. The comment needs rewording to match the new behaviour.

The name lookup and checkFacilityTypeIsExists each run rawQuery and return straight from inside the moveToFirst branch. Neither ever closes the cursor. I'll wrap the read in try/finally and close the cursor there when it is non-null and not already closed. That covers the early return as well as the fall-through to 0 or false. Return values stay as they are: 0 for an unknown name, the first matching row when names repeat, and false for an empty table. The sibling database classes are getting the same kind of cursor cleanup, so this keeps them consistent.

A test should insert a facility type, then insert another with the same ID and expect false the second time. It should also confirm that the name lookup returns the right ID, returns 0 for a missing name, and that the existence check flips from false to true once a row is in the table.